The chat screen's message handler and the code that posts to it rely on bare numbers (401 to 421) to tell message kinds apart. Nobody can tell from a call like `sendEmptyMessage(409)` what it triggers without hunting down the matching case, and nothing ties a number used elsewhere to its handler. I want the chat screen to refer to these message kinds through the project's shared, named message identifiers. Every code must keep its current numeric value so that other senders and the screen's behaviour stay the same.

Inside ChatActivity, the handler switches on msg.what using literal integers. It handles 401 (append incoming messages and update the badge), 402 (show the "other message" banner), 403 (hide the banner and stop its timer), 404 (progress for visible rows), 405 (refresh), 407 and 408 (send failure and success), 409 (recording limit reached), 410 and 411 (quitting the base chat), 412 (file view update), 413 (state refresh), 414 (page of older messages), 415 (resort), 416 (position image), 420 (tip text) and 421 (refresh after a change). The same literals are also used when posting: the banner TimerTask posts 403 in two places, and onInfo posts 409. The numbers carry no meaning on their own. A typo in one place would quietly route a message to the wrong case, or to no case at all.

GlobalConstant in the data package appears to be where shared values like these belong. Since nothing else changes with this work, the CHAT_* identifiers I want should already be there. So the job is to import GlobalConstant and use those names at every post site and case label in this file. I am not defining local constants inside the activity. That would add a second source of truth, while other classes that post to this handler probably use the shared definitions or the same raw numbers.

The key requirement is value equality. Each constant has to hold exactly the number it replaces: CHAT_ADD_MSG 401, CHAT_SHOW_OTHER_MSG 402, CHAT_CLOSE_OTHER_MSG 403, and so on up to CHAT_MESSAGE_CHANGGE_REFRESH 421. Code outside this file may still post the raw numbers, for example network or download callbacks that send 404, 412 or 414, so any mismatch would break them silently. I need to open GlobalConstant and check each value before I rely on it. I also need to search the project for other senders of these codes, though changing them is outside this step.

There are also compile-level constraints. Case labels need compile-time constants, so every CHAT_* must be a static final int initialized with a constant expression. Two constants that share a value would give a duplicate-label error, which is a useful check in itself. The gaps at 406 and 417 to 419 stay unhandled, as they are today. The Chinese comment above onInfo and the inline comments that mention numbers such as "403" and "409" still describe the right codes, so I leave them alone. The name CHAT_MESSAGE_CHANGGE_REFRESH looks misspelled, but it is the existing identifier, so I use it as it is.

The order of cases and the behaviour inside each case do not change. The banner still hides 5000 ms after 402 through the scheduled task. The 414 page handling and the 412 ft.type branch keep their current logic. Only the import, the label expressions and the three post sites that use 403 and 409 are different.

A test should check that each constant equals its old numeric value. That can be a simple assertion table over the fourteen-plus codes. It should also check that sending the raw number and sending the named constant reach the same case. Useful handler-level cases are the banner sequence (402 followed by a delayed 403 that hides newMsgLayout), the recording-limit path (onInfo leading to sendRecord and the audio tip being hidden), and 410 finishing the activity after the dialog is dismissed.